In the favorites grid, a cell resolves its animated preview only once per file hash. If that item's pending source changes later while the hash stays the same, the cell keeps showing the stale or missing preview. Resolution should rerun whenever the pending source changes.

In `FavoriteCell`, the `LaunchedEffect` that fills `animatedUri` is keyed only on `item.fileHash`. It reads `source` once, dispatches with `when` over the `PendingSource` variants, and stores the result. The comment above it says outright that a later `pendingSource` change for the same hash does not rerun it. So when an item moves from one source to another without a new hash (for example, a local pending file being replaced by a remote one), the cell keeps whatever URI it computed first. For a remote source that should mean null, so Glide can load `previewUrl`.

The direct fix is to add `source` as a second effect key so Compose restarts the effect when it changes. I'll also correct the comment. `animatedUri` itself is still remembered by `fileHash` only. Each restart overwrites its value, so it doesn't need a new key, and the old coroutine is cancelled before it can write a stale result. This relies on `source` having sensible equality, which probably needs a check if the `PendingSource` subtypes are not data classes. Otherwise the effect could restart on every recomposition. A test should change `pendingSource` for a fixed hash and assert that `animatedUri` updates, including going to null on a switch to remote.